The ffmpeg helper class is a little untidy. Its output-pump code spells out `java.io.Reader` and `java.io.InputStreamReader` in full instead of importing them. Some comments add nothing or say too much: the class doc has a leftover prefix, a javadoc repeats the default timeout that the code already states, and the buffer-trimming note uses a narrow worked example. I want it cleaned up with no change in behaviour.

Right now `pump` builds its reader with fully qualified `java.io.Reader` and `java.io.InputStreamReader`. The rest of the file imports its `java.io` types (`File`, `FileOutputStream`, `IOException`, `InputStream`), so I'll add the two imports and use the short names. The reading loop stays exactly as it is. It reads into an 8192-char buffer, appends to the StringBuilder, and deletes the first 200000 chars whenever the length goes over 400000.

The comment above that loop gives an example: 400001 becomes 200001. That only holds when a read lands exactly one char past the limit. Since the check runs after appending up to 8192 chars, the real length after trimming varies. I'll keep the true part, that the oldest text is dropped so the tail with the final errors survives, and drop the example. The javadoc on the one-argument `run` only repeats the 600 that the overload passes, so it can go. The class doc loses its leading "方案：" label and keeps the description of unpacking and exec. Nothing here changes behaviour, so no new test is needed. The existing build and any tests that call `run` should pass unchanged.